The "mine" page opens other screens with bare numbers: the main activity's tab index for the ticket-order menu item (id 135) and the "tv_five" entry, the starting state for each shop-order shortcut (payment, deliver, receive, evaluate, return), and the starting state for each ticket-order shortcut (to use, used, to settle, settled). Nobody can tell what 2 or 5 means without opening the target screen, and a reordered tab list would quietly break these links. Each entry should name the tab it opens, and every shortcut should still land on exactly the same tab as today.

Right now DFragment drives navigation with integer literals. Menu item 135 and the tv_five click both call changFragmentUiView(2) on the host activity. It is cast to MainActivity, so the cast fails if the host is anything else. The shop-order shortcuts pass 0, 1, 2, 3 and 5 to ShopOrderActivity.launcher. The ticket-order shortcuts pass 1 through 4 to TicketOrderActivity.launcher. The only thing that explains these numbers is the comments next to them. One comment says the ticket entries run in order: to use, used, to settle, settled. Another says the shop entries use 0, 1, 2, 3 and 5.

The problem is that the meaning of each number lives in the target screen's tab list, not at the call site. The target activities read the number as KEY_POSITION. ShopOrderActivity uses it as a tab index. TicketOrderActivity also stores it as its type. If someone inserts a tab or renumbers a type, the literals here silently point at the wrong tab, and nothing flags it. I want each call to refer to a named value owned by the class that interprets it.

I'll use int constants on the owning classes. MainActivity gets TYPE_MEMBER for index 2, and CFragment's jump to index 0 becomes TYPE_HOME. ShopOrderActivity gets TYPE_PAYMENT, TYPE_TO_DELIVER, TYPE_TO_RECEIVE, TYPE_TO_EVALUATE and TYPE_RETURN_GOODS. TicketOrderActivity gets TYPE_TO_USE, TYPE_USED, TYPE_SETTLEMENT and TYPE_SETTLED, alongside its existing TYPE_All. I still need to check which of these already exist before adding any.

An enum or an annotated int type would be stricter. But the launchers take an int, and the value travels through an Intent extra read with getIntExtra, so plain int constants fit without touching those signatures or the extra handling. The same cleanup applies to the no-argument launcher overloads and to the getIntExtra defaults in ShopOrderActivity, TicketOrderActivity and PrivateSpaceOrderActivity. Those defaults become TYPE_PAYMENT or TYPE_All instead of 0.

The main risk is a constant whose value doesn't match the literal it replaces. The values must be TYPE_MEMBER 2, TYPE_HOME 0, and shop-order 0, 1, 2, 3 and 5. Ticket-order must be 1, 2, 3 and 4, with TYPE_All 0. The shop list has no named entry at 4, so I need to confirm the return-goods tab really sits at 5. The clamping fallbacks also need care: ShopOrderActivity's ternary, TicketOrderActivity's check against dataTitle.size(), and PrivateSpaceOrderActivity's range check. Each still returns a literal 0 for out-of-range input, and those checks should behave exactly as before. The MainActivity cast in DFragment is unchanged and still assumes that host.

A test should launch each shortcut and check two things: the KEY_POSITION extra carries the expected number, and the matching tab starts selected. That covers payment at 0 through return at 5, and to-use at 1 through settled at 4. Asserting the constant values directly would also catch a later renumbering that breaks these links. For DFragment, menu id 135 and tv_five should both switch MainActivity to index 2. Out-of-range extras should still select tab 0.